Several screens being reworked (the device widget, device lists and detail pages, hub handling) need device checks and clean-up steps that this shared description utility does not offer. There is no way to tell whether a device came through the China Telecom channel. A hub's device cannot be fetched by uid without one being built for unknown hubs. A deleted device's local records cannot be cleared in one step. Outlet-type and switch-type devices cannot be asked about as "linkable" devices. The two camera model helpers also carry generic names, and the updated callers expect `getCameraType` and `getCameraModel`. Their behaviour must not change.

The utility already holds most of the device checks the rest of the app uses. `isSpecialDeviceId` compares a fixed id, and `getModelCategory` runs the category-four model checks first and otherwise returns 3, including for null or empty models. `getMappedModel` remaps three fixed models and returns everything else unchanged. `createGatewayDevice` builds a gateway device for a uid. The status-record code stores a sequence in `PreferenceCache` under `uid + ":" + deviceId` and deletes the record through `StatusRecordDao`. `isOutletType` and `isSwitchType` classify types. What is missing are the entry points the new callers want.

The camera helpers only describe cameras. The callers I am updating will call them as `getCameraType` and `getCameraModel`, so I rename them in place and leave their bodies alone. I prefer a rename to keeping the old names as forwarding aliases, because two names for one thing would drift apart. The cost is that every existing caller of `getModelCategory` and `getMappedModel` has to move to the new names. I still need to search the project for those callers so nothing is left calling a method that no longer exists.

For the telecom check I compare `"chinatelecom"` with `equalsIgnoreCase` on the constant side. A null company then returns false without an exception, and a null device is guarded explicitly. For the hub lookup, I suspect `createGatewayDevice` builds an object whatever the uid is. If I called it directly, a uid we know nothing about would still yield a plausible-looking device. So `getHubDevice` first checks whether the uid is known through either `GatewayCache.getGateway(uid)` or `DeviceManager.getMixPadDevice(uid)`, returns null if both come back null, and only then builds the device. Callers then have a clear "no such hub" answer.

Clearing records gathers three things that currently live in different places: the latest message via `MessageLastDao`, the status record, and the preference key holding the stored sequence. The key format must match the one the existing code writes, uid then colon then device id, or the removal silently misses. A null device returns early. A null device id is passed through `StringUtil2.nullToEmpty` in the message delete so the query argument is never null. I log the device id so deletions can be traced. Context is accepted but unused for now, which matches the call shape the callers use.

The linkable checks are thin. "Can set the attached appliance" is exactly the outlet types, and "can set the controlled load" is exactly the switch types. So `isLinkDevice` and `isLinkSensor` delegate to `isOutletType` and `isSwitchType` rather than copying their type lists, and they stay in step if those lists change. I also add the `MessageLastDao` import.

Tests should pin several things. `getCameraType` and `getCameraModel` must return the same results the old methods did, including 3 for null or empty input and unchanged pass-through for unmapped models. `isChinaTelecomDevice` must be true for mixed-case "ChinaTelecom" and false for a null device or null company. `getHubDevice` must return null when neither cache knows the uid and a device when either does. After `clearRecords`, the latest message, the status record and the preference key must all be gone, and a null device must do nothing. `isLinkDevice` and `isLinkSensor` must agree with the outlet and switch checks for every type.